The test harness cannot yet drive the app the way a returning user sees it. When a test waits on the main looper, only work that is due right now runs. Anything the app posts with a delay never fires, and that includes the splash screen handing off to home. Tests need a simple way to start the app from the launcher as a later run, not a first run, and arrive on the home screen with a token held. They also need a way to mark a user as already logged in, so that screens which depend on login can be tested.

Right now `waitUntil` loops until its 15000 ms deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `settle` waits for the FinalHttp threads to finish and then idles once more. With a paused looper, `idle()` runs only messages that are due at the current scheduler time. The app's clock never moves. So a `postDelayed` in the splash screen never fires, and animation or frame callbacks never fire either. A test waiting for home would just spin until the deadline.

My fix is to have both places call `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward a little on every pass, so the fake clock roughly keeps pace with the real time spent polling. I could instead jump far ahead with a single large `idleFor`, or call `runToEndOfTasks`. But that would fire every delayed task at once, in a burst, and could hide ordering between HTTP responses and timers. Small steps inside the existing poll loop keep the behaviour close to a real device. The same 20 ms step in `settle` lets any final frame or delayed callback run after the network threads finish.

On top of this I'll add helpers. `launch()` builds `SplachActivity` with a real MAIN/LAUNCHER intent, in case the splash checks how it was started. `home()` writes `isFirstIn=false` into the `first_pref` preferences so the splash skips the first-run guide. It then launches, uses the existing `follow` to pick up the started `HomeActivity`, and waits until `MyApplication.token` is non-null. `loggedIn(mobile)` stores `userid` in the `config` preferences the way the login screen does. I'm assuming those preference names and keys match what the app reads. That still needs a look in `SplachActivity` and the login code. I also need to confirm the token really is fetched after home opens, since otherwise the wait will run until the deadline.

Tests should pin down a few things. `home()` should return a live `HomeActivity` with a non-null token. A splash that has a delayed hand-off should now reach home within the deadline. Existing tests that relied on `settle` should behave the same, and I'll watch in particular for any test that was quietly depending on delayed tasks never running.